The analytics singleton in app.analytics is named DialogManager, but all it does for callers is record events through track, logEvent and show. The name misleads anyone reading the screens and panels that report usage. It should carry a name that says it does event tracking, and every caller should use that name.

Every caller I know of, including ElmeToPlayingActivity's onCreate, reaches the singleton through DialogManager.getInstance() and calls only tracking methods: track, logEvent and show, with category, action and label strings, or a single string in VideoUnlockActivity. Nothing in these call sites opens a dialog. So the name is simply wrong for what the class does, and it invites confusion with real dialog code, such as the credit-renewal dialog in ElmeToIntroActivity. I'll rename the class to TrackingManager and keep getInstance and every method signature as they are. That way each call site only needs its import and receiver changed. Adding an alias or a deprecated wrapper would leave two names to keep in step, so I'm not doing that.

The rename has to reach every importer: the AI enhance activities, the makeup fragments, the frame, layout and adjust panels, and probably others as well. Any reflective or string-based reference also needs a look. Behaviour should not change. A build that compiles, plus the same events firing with the same arguments, is the check.